Drivers cannot see their performance in the app. They should be able to view it for the current week or month, step back to earlier periods and move forward again. The API-backed user repository needs to return a driver's performance for a chosen period.

Today UsersApiImpl covers login, OTP, the online status and getDriverProfile, and it wraps each Retrofit call in errorHandler.handle so API errors come back in a common form. Nothing fetches performance yet. The domain layer is getting a use case whose request carries a basis (week or month) and an offset, where 0 is the current period and -1 the one before. UsersRepository gains a getDriverPerformance method, so this class has to implement it or it will not compile. I pass the basis and offset straight to the Retrofit service and wrap the result in the same errorHandler as the other calls. That keeps connection failures and API error responses consistent with the rest of the repository, which the presenter relies on when it checks for ConnectionException.

The Retrofit service interface also needs a getPerformance method taking those two parameters. I still need to check the query names the server expects. The presenter handles what to do when the server refuses a period, so the repository does no validation of its own. A test should check that the basis and offset reach the service unchanged and that API errors arrive through the error handler.